CrashAssistSettingsService returns raw Flow from its four getters, so Kotlin callers and fakes get no element type and have to cast to use them. Each getter should say what it emits: true/false for the enable, PNC and enabled-state flows, and a plain signal for the refresh flow. Tests can then stub the interface cleanly.

Today the Java interface declares getShouldEnableCrashAssist, getShouldRefreshAssistEnabled, getShouldStartPNCFlow and isCrashAssistEnabled as bare Flow. The Kotlin implementation overrides them as properties typed Flow<Boolean> or Flow<Unit>, but anything coded against the interface sees only a raw type. I'll parameterise them: Flow<Boolean> for the three state flows and Flow<Unit> for the refresh signal, importing kotlin.Unit. The setter and refresh methods stay as they are.

The implementation has to follow. The property overrides become explicit getter functions, so a Kotlin fake can override them by name. shouldStartPNCFlow is a combine expression that should be built once, so I keep it as a private val and return it from the getter rather than rebuilding it on every call. ProfileManager has the same raw-Flow problem, so I type its getters too. A use-case test with an object fake of the settings service should compile without casts and record the value passed to setShouldEnableCrashAssist.